After the problem-POI pager is recreated, for example on rotation or process restore, the public problemPoiDataFragment and problemPoiThanksFragment fields on ProblemPoiPagerAdapter can stay null or point at stale instances. Callers that reach the pages through these fields then act on the wrong fragment. The fields should always refer to the fragments actually shown in the pager.

Right now problemPoiDataFragment and problemPoiThanksFragment are set only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the page's tag exists. When the FragmentManager already holds one, as after a configuration change, instantiateItem hands back the existing fragment without calling getItem. The fields keep their earlier value, which may be null on a fresh adapter. The field comment even documents this gap. registeredFragments is already filled in instantiateItem, so that is the one place that always sees the real instance.

I could tell callers to use registeredFragments, but the typed fields are public and probably used elsewhere, so fixing them in place is less invasive. In instantiateItem, after the put, I'll check the returned fragment with instanceof and assign the matching field. getItem can keep setting them too, and the result is the same. I'll update the comment to describe the new behaviour. A test should recreate the adapter with fragments already held in the FragmentManager and assert that both fields equal the instances instantiateItem returns.